The contacts provider still calls the old permission explanation entry point on PermissionExplanationActivity, which is being split by purpose. It must keep showing the work-chat contacts explanation, ask for contacts permission, and act on the result as before.

Right now, when Permission.CONTACTS is not granted, the provider calls PermissionExplanationActivity.showExplanation with the context, the permission and ExplanationType.CONTACTS_WORK_CHAT_THREAD. It assigns the returned PermissionManager.Result to status. Any status other than GRANTED logs "READ_CONTACTS permission not granted" and leaves both lists empty, and the comment says that empty result is still cached. The same name has been serving two jobs. The card-scan activity passes only itself and an explanation type, just to open the screen, and it moves to startForActivity. This provider needs the form that takes a Permission and gives back a Result, so requestWithExplanation is the right replacement here, not startForActivity.

Only the call changes. The isGranted guard, the comparison against GRANTED and the caching of the empty result stay as they are. I still need to search the project for any other showExplanation callers and move each one to the fitting variant. A test should check two cases. A non-GRANTED result from the new call must still give empty lists. A GRANTED result must let the contacts query go ahead.